HTTP status checks in the network code compare response codes against the bare literal 200 in many places, including the search suggestions fetch in CHEGSearchViewModel. Replace these magic numbers with the standard named status constant so the intent is clear and the checks stay consistent across the codebase.

In CHEGSearchViewModel, the suggestions fetch first checks response.isSuccessful and then only assigns the body to suggestions when response.raw().code equals 200. Other success codes, such as 204, leave suggestions unchanged, and a 200 with a null body sets suggestions to null. That behaviour is intentional and documented in the comment next to it. The problem is only the bare literal. The same pattern appears in many other callers, such as SoapHttpClient, ServerApi, StoreFilterResult, SaveSessionUser and the various fetch coroutines. I want every one of them to read the same way.

I will use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is standard, already available to the callers that hold a raw HttpURLConnection, and equals 200, so behaviour does not change. This file needs the java.net.HttpURLConnection import. A test should pin down that a 200 response publishes the body (including null) and a 204 leaves suggestions untouched.